The active work item handler no longer builds against the shared utilities. The business object's sort order is now a boolean, the sort-order helper returns a String, and the selected-row key comes back as an ArrayMap. I want sorting and the navigation to the detail page to compile and work again with these types.

Right now the sort code in WfActiveWorkItemHandler stores bObj.getSortOrder() in an int and the result of JavaUtil.sortOrder in an int. It then passes that int to OAMHandler.getSortStates. The detail-navigation handler stores OAMHandler.getSelectedRowKey's result in a String and passes it to setNavData. The shared APIs now use a boolean order, a String sort-order column and an ArrayMap row key, so these declarations no longer match. Sibling handlers get the same fix: the completed work item, stage detail and activity status handlers.

The fix is to retype the local variables and pass them through unchanged. I prefer that to converting back to int or String, because converting would throw away the composite row key and make each caller reimplement the sort mapping. I still need to check that getSortStates and setNavData have overloads for (int, String, int) and ArrayMap. A test should sort ascending and descending and confirm the indicator state. It should also select a row and confirm the detail URL carries the full key.